After a user completes real-name verification, the wallet's balance screen still shows the verify prompt whenever the balance response's identity flag is not true. The prompt should stay hidden once the app has recorded the user as verified, so they are not asked to verify again.

Right now `getchargeSuccess` treats the user as verified only when `balanceResult.getIdentityVerify()` is exactly `Boolean.TRUE`. It shows `tvVerify` otherwise. When that flag is true, it writes `is_verified_by_real_name` into the `qs_config` preferences, but it never reads that value back. The real-name check itself runs on the dating service and the app keeps its outcome locally. So if the balance endpoint reports false or null after the app has recorded a pass, the verify prompt comes back.

My fix is to OR the stored preference into the decision. I'll open the preferences once and reuse the same handle for the write-back. A true server flag still sets the stored value. I don't clear it when the server later says false, so local state only ever moves toward verified.

The wallet test should click `tv_verify`, confirm that the ID-card screen starts, set the preference directly, and then carry on into the money-code and bank-card flow. Filling in that form is no longer needed.